The loop that builds the field-ID JSON array in OrderFreeActivity uses a counter named `i1`. It is easy to misread as `il` or confuse with some other `i` counter. Rename it to something clearer so the loop is easier to read. The JSON it produces must stay exactly the same.

The method loops over `fields`, a list of runs. For each run it builds a JSONObject holding the `fieldId` and `time` of the run's first element as `fieldid` and `startTime`. It sets `endTime` to that start time, parsed with StringUtil.string2int, plus the run's size. The comment explains this treats each unit as one hour. The counter `i1` looks like `il` and suggests it is paired with some other `i`. That makes the repeated `fields.get(i1)` calls harder to scan.

I'll rename the counter to `k` in the header and in each use inside the body. This is purely cosmetic. The loop bounds, the keys, the string concatenation for `endTime` and the final toJSONString stay the same, so the output cannot change. I'm not touching the hour-per-unit assumption here. Nothing outside the loop refers to the counter, so no other code changes. A test that feeds a couple of runs and compares the JSON string before and after would confirm the output is unchanged.